Several remote-setting screens, this channel PIR screen among them, decide whether a channel is unsupported by calling an unclear helper, `x_2.r`, on the loaded list. Its meaning is hidden, so nobody can tell when the "no device support" toast and close happen. Readers should see plainly that this happens when the list is empty.

In ChannelPirActivity, once the settings load succeeds, a Runnable is posted that calls adapter.replaceData with the data. Then the code runs `x_2.r(result.getData())`. If that returns true, it shows the IDS_NODEVICE_SUPPORT toast, calls finish(), and returns before any further setup. The comment above that check only restates "when x_2.r holds", which explains nothing. From how it is used, `r` is probably an emptiness test that treats null as empty, and `CollectionUtils.isEmpty` from the same utilcode package says that directly. Swapping it in keeps the control flow the same and makes the intent readable. I should still confirm that `r` really returned true for a null list, so null data still leads to the toast and close.

The same `x_2` import and call sit in RoiActivity, AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, BatteryPowerActivity, DeviceAudioSettingActivity, DisarmingSetFragment, EventAlarmLinkageFragment and ImageControlFragment. I'll change them all together and also fix the comment here. A test should cover three cases: a null list and an empty list each show the toast and finish, and a non-empty list carries on with observer setup.